DoctorSlotsFragment no longer compiles against the updated shared helpers. The view-binding delegate now needs the fragment type as a type argument, and the hour-list adapter's layout-animation switch has changed form. The screen should build again and behave as before, so the doctor slot picker keeps working.

Right now DoctorSlotsFragment builds its viewBinding with viewBindingInflate and passes only FragmentDoctorDetailSlotBinding. It also turns off the hour adapter's layout animation through setLayoutAnimationEnabled(false). Both calls break after the shared base code changes. MediaChatFragment and ConsultationFiltersFragment now pass the binding type together with the owning fragment type, so I do the same here with DoctorSlotsFragment. The adapters, ClinicServiceHoursListAdapter and DoctorClinicListAdapter, now set isLayoutAnimationEnabled = false, so the hour adapter here uses that property form as well.

I'm not changing anything else. The viewModel is still shared with the activity when one exists. The cast of requireActivity() to ConsultationDoctorDetailActivity stays as it is, which means it still throws ClassCastException when hosted in any other activity. Since this is a pure compile fix, a test only needs to confirm that the screen inflates its binding and shows hour slots with no layout animation.